The order service settings screen no longer builds. It still talks to the settings switch view and to RoutePlanManager through calls and accessors that those classes do not expose in the form the screen uses. The rest of the code now reads RoutePlanManager's wayfinding state through its properties. The screen has to compile against the switch view, the generated binding and RoutePlanManager as they stand. Nothing the user sees should change: every switch shows its stored value, the order-combine switch stays locked and dimmed when forced on, and scan-order changes still go out on the "showScan" bus key.

The activity mirrors each LiveData into its switch by calling setSwitchChecked on a SettingItemSwitchView. It dims the order-combine switch by assigning a switchAlpha property. It seeds the route-plan and wayfind LiveData from RoutePlanManager.isShowRoutePlan() and isWayfindEnabled(). The generated binding now names its fields routePlanSwitch, wayfindSwitch, smartRobSwitch and so on, so the names the activity uses already match it. What no longer matches is the member surface. FlexTagLayout reads RoutePlanManager.pollInterval and wayfindEnabled as properties, and the view model assigns pollInterval and calls updateRouteState. So the manager is consumed as a Kotlin object with properties, and the getter-style calls here are the odd ones out. The switch view probably offers updateOpenState and a setSwitchAlpha setter instead of the names used here. I still need to confirm both exist with a Boolean and a Float parameter.

I could add compatibility members with the old names to SettingItemSwitchView and RoutePlanManager. That would leave two ways to do the same thing, and every other caller has already moved. So I'll change the activity to use updateOpenState, setSwitchAlpha, showRoutePlan and wayfindEnabled, and leave the view and manager alone.

The risky part is what updateOpenState does. The comment in the observer block says observers only mirror LiveData into the switches, and the stored values are written in onInitComplete and the click handlers. If updateOpenState fires the view's change listener, each observer update would write back into Hawk or call the server through the view model's modify call. That could loop, or send a request on every screen open. I need to read the view and make sure it only sets visual state. Likewise, setSwitchAlpha should only set how the switch looks; the isEnabled assignment next to it still decides whether taps are accepted. showRoutePlan and wayfindEnabled need to return what updateRouteState stored, so the initial values agree with what loadSettings later posts.

A test should open the screen with known Hawk and RoutePlanManager values and check that each switch shows them. It should check that the order-combine switch is disabled at half alpha in the branch where it is forced on, and back to enabled at full alpha in the other branches. It should check that the first scanOrder value still reaches the "showScan" bus. It should also check that opening the screen sends no modify request to the server on its own.